The map address editing screen casts every `findViewById` result explicitly to `MapView`, `TextView`, `Button` or `ImageView`. Since the generic `findViewById` arrived, these casts do nothing, and lint and the IDE flag each one as a redundant cast. They make the view setup noisier and hide real warnings among the false ones. I want the casts gone from the view lookups in this activity, with no change in behaviour: the same views bound to the same fields, and the same texts, listeners and button styling applied.

In `MapAddressEdit`, the Yandex branch of setup binds `mapview` with a `(MapView)` cast. `getInitializeView` binds `textstart`, `mAction`, `gpsButton`, `img_my_loc2` and a local `startcity` the same way, each with a cast to its field or local type. The framework's `findViewById` is now declared as `<T extends View> T`, so the target type is inferred from the assignment and the casts only add clutter and redundancy warnings. Dropping them changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException when the result is assigned to a typed variable, just as it does now.

The one spot that needs care is `set_buttons((Button) findViewById(R.id.btnAction), ...)`. Here the result is passed as an argument, not assigned, so inference comes from the parameter type of `set_buttons`. I expect that parameter to be `Button` or a supertype, in which case the call compiles without the cast. If `set_buttons` is overloaded, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signature in `BaseMapActivity` or wherever it lives. I could reuse `mAction` instead of a second lookup, but that goes beyond removing casts, so I'll keep the call as it is.

I'm keeping this to cast removal only: no renaming, no view binding, and no change to the separate `mapFragment` setup. No other file needs to change. There isn't much for a unit test to pin down. The check is that the module compiles with the same warnings minus the redundant-cast ones, and that the edit screen still opens under both the Yandex and the Google map types. In that smoke check the save button should start disabled, show the brand color, and the GPS button should still respond to clicks.